The names in the boost screen and the code around it mislead readers. The selected-item removal loop calls an app a "category" and its counter a "service" count. The list of running services is called an app list. The RAM percentage string is called "values1". The installed-package loop says "packageInfo" but holds ApplicationInfo. In the helper code, the delete method named for viruses actually clears a package's activity rows, and a list is spelled "viruss". I want every one of these names to say what it holds, with no change in behaviour, so the code can be read and maintained safely.

The boost activity works, but its local names describe something other than what they hold. In the loop that drops selected entries, the adapter returns an App, yet the variable is `category` and the bound is `serviceCount`, even though it comes from `getBoostCategoryCount()`. The method that lists running services stores the result of `getRunningServices(Integer.MAX_VALUE)` in `runningAppList` and iterates with `appInfo`. That leaves `appInfo.service.getPackageName()` and `appInfo.pid` reading as if they belonged to an application record rather than a `RunningServiceInfo`. The kill loop calls an `ApplicationInfo` `packageInfo`. Both `onProgressUpdate` bodies build the "Used" percentage into `values1`, which says nothing at all.

There is no functional fault to chase here. The cost is comprehension. The removal loop in particular depends on stepping `i` back and shrinking the count after `adapter.removeAt(i)`. A reader who sees "service" and "category" has to work out first that these are apps before they can check that logic. I'll rename to `appCount` and `app` there, `runningServices` and `serviceInfo` for the service scan, `appInfo` for the kill loop, and `percent` for the progress text.

The same problem shows up in nearby classes, and I'll fix them in the same pass so the vocabulary stays consistent. In `RamUtils.queryServiceRunning`, `activities` holds services, `runningAppProcessInfos` holds `AppRunning` entries, and `kill` is really the summed freeable size in bytes. These become `services`, `runningApps` and `freeableSize`. `ShieldViewGroup` has the misspelled `viruss` and a singular `appInfo` for a whole list. `ActivityInfo.getAppName` takes a parameter called `baseActivity` that is any `Context`. `ServerApi` loops with `i` over App objects. The one rename visible beyond a single file is `Dbhelper.deleteAppVirus`. It deletes from `Tables.ACTIVITY`, so `deleteAppActivities` is the honest name. `AppManagerActivity` calls it right after `deleteApp`, so that call site changes too. I still need to search the project for any other callers before renaming.

The two `onProgressUpdate` bodies compute the identical percentage expression. The obvious alternative is to pull that into a shared helper. I'm deliberately not doing it now. Keeping this purely a rename means the rounding, the float casts, and the "%" suffix stay byte-for-byte the same. Review then reduces to checking that each identifier maps one-to-one. A helper can come in a separate change if it's wanted.

The edge cases are scoping and shadowing. I need to confirm that the new local names, `app`, `percent`, `appInfo`, `serviceInfo` and `runningServices`, don't collide with fields or other locals in the enclosing methods or the anonymous task classes. A collision could quietly change which variable is read. `appInfo` now appears only in the kill loop, since the service loop uses `serviceInfo`. In the service loop, the separate `ai` `ApplicationInfo` stays as it is, so the `FLAG_SYSTEM` check keeps reading the same object. In `ShieldViewGroup`, each call to `callback.onScanComplete` is immediately followed by `clear()`. Both paths need the rename applied identically so listeners still receive the same list instance.

For verification, the build must compile with no remaining references to the old names, especially `deleteAppVirus`. Behaviour checks should confirm three things. Selecting two adjacent items in the boost list still removes both. The status text still reads the same percentage with "Used" below it. Uninstalling an app from the app manager still removes both its app row and its activity rows.